The import/export code for personal data still depends on a grab-bag helper class in util.collections for closing streams after a failed write and for starting the background import thread. That class duplicates what the Kotlin standard library already provides, and other files are moving off it. Route these calls through the standard equivalents and use the array helper whose name matches how the passphrase buffer is actually cleared. Behaviour must not change: the passphrase is still cleared on success and failure, write errors are not hidden by close errors, and import still runs on a thread named "personal-import".

Today ImportExportTask leans on CommonUtils in two places. In the export path, when stream.write(encrypted) throws, it calls CommonUtils.closeFinally(stream, e) and rethrows, so the write error is not masked by a close error. A successful write is followed by a close outside the catch, so a close failure also becomes a Result.Failure. In the passphrase dialog, CommonUtils.runInBackground("personal-import", ...) starts the mode-2 ImportExportTask off the UI thread once the progress sheet shows. Both passphrase buffers, cArr and cArr2, are cleared with ArrayUtils.wipe before the result goes back through runOnUiThread.

These helpers most likely copy kotlin.io.CloseableKt.closeFinally and kotlin.concurrent.ThreadsKt.thread, and the related files are already switching to stdlib calls. So I'll call the stdlib directly rather than keep a local wrapper, and drop the CommonUtils import. Calling thread from Java means passing every argument: start true, isDaemon false, no context class loader, the name "personal-import", and priority -1 so the default is kept. The task needs a cast to Function0, which it implements. I still need to check that runInBackground started a non-daemon thread; if it made a daemon, isDaemon must be true to keep behaviour the same. For the passphrase I'll use ArrayUtils.fillSpaces, which names the clearing step plainly. I should confirm it overwrites the whole array the same way wipe did.

Other callers of CommonUtils, CollectionUtils2 and the text helpers need the same treatment, probably across several files. A test should check that the char array is fully overwritten after both a failed and a successful import or export. It should also check that a write exception comes out as the failure even when close throws too, and that the import task runs on a thread named "personal-import".